The speech path in Analytics builds a throwaway local variable just to hand a Voice to the text-to-speech engine. Tidy this up so the voice is passed to the engine directly. Speech output should stay exactly as it is today.

Right now the speak path in Analytics fills a Bundle with the stream type STREAM_MUSIC and a volume of 1. It then builds a Voice with an empty name, an empty Locale, quality 400, latency 200, no network requirement and an empty feature set, and stores it in a local called voice. The local's only use is to be passed straight to mTts.setVoice. After that, the code calls speak with QUEUE_FLUSH when the engine is idle and with QUEUE_ADD when it is already speaking.

I'm inlining the construction into the setVoice call. The arguments stay the same, so the engine gets an identical Voice and the rest of the flow is untouched. I'm leaving the odd empty name and locale alone, because changing them would change behaviour and that is a separate question. No new test is needed. Any check that the engine receives a Voice with these parameters and then speaks should keep passing. The same goes for the flush-versus-add queueing decision.